The rental car detail screen in the passenger app shows its information in the wrong places, or crashes when it opens. Almost every field in RCCarDetailActivity is bound to the wrong view: the name field points at a charge button, the description field points at a layout, and the long run of price, mileage, timeout and store-hours fields is shifted by one, so each value lands in its neighbour's slot. The last field, the other cash price, has no binding of its own. Each field should show in the view that matches its name, so customers see correct prices and terms.

Right now the annotated fields in RCCarDetailActivity are bound off by one. textViewName is bound to R.id.button_charge and textViewDesc to com.cynemex.passenger.R.id.linearLayout_desc, which is a layout, not a text view. After textViewPrice, each id is attached to the field after the one it is named for. textView_desc goes to textViewDriverPrice, textView_driver_price goes to textViewWeekPrice, and so on down to textView_storeBeginTime, which ends up on textViewCashPriceOther. The other-cash-price view is never bound. So the price values the activity writes probably land in the wrong rows, and if linearLayout_desc resolves to a LinearLayout, the cast to TextView could fail when the binding runs.

The cause looks like one dropped or shifted annotation: every field after the price kept its order, but the annotations slid down by one. The same pattern shows up in RCOrderFragment, RCOrderConfirmActivity, RCReserveCarActivity and the two coupon fragments, so I am fixing the bindings together rather than patching one screen. I could rename the fields to match the ids they are bound to now, or move the setText calls around. That would only hide the mismatch, and the layout ids already say what each view is for. The right fix is to give each field the id that matches its name: textView_name, textView_desc, textView_driver_price through textView_storeBeginTime, and textView_cashPrice_other for textViewCashPriceOther. Field names, types and order stay as they are, so the code that fills them needs no changes.

I still need to check that every one of these ids exists in this activity's layout, textView_cashPrice_other most of all, since it is new to this class. The description id is qualified with com.cynemex.passenger.R while the rest use sydj.taxi.passenger.R. I keep that qualifier, but I should make sure the two R classes agree on the id, or the view will not be found. Any ids no screen uses after the rebinding, such as button_charge or linearLayout_desc in this context, are left as they are.

A test should open the detail screen with a GetCarModelDetailBean that has a distinct value in every field. It should then assert that each TextView shows its own value, for example week price in textView_weekPrice and store begin time in textView_storeBeginTime, and that textView_cashPrice_other is filled. It should also confirm the screen opens without a binding or cast exception.